Starting a free swap ride from the map's onboarding starts the ride on the platform, but the map does not show the ride. It is not treated as a swap ride, and ending it from the in-ride panel goes through the standard ride's end. The map should show the swap ride, know it is a swap ride, end it through the swap ride's end, and leave the ride once it ends.

Today `isInSwapRide` is built from `rideService.observeRideActive()`. It switches to `getCurrentSwapRental2()` only when that observable reports an active ride. From what I can tell, `observeRideActive` reports a start only to its first subscriber, which is probably the ride header. So the swap view model never learns that a ride began. I'll derive the flag from `observeRideState()` instead, mapping it to whether the state `is RideState.GallaRo`, and add `distinctUntilChanged` so the rental lookup doesn't run again on every state emission. A ride that is active but not a swap ride still comes out false, because the rental call fails and `onErrorReturnItem(false)` catches it.

The swap ride starts and ends outside the ride service, so that service keeps a stale view. After `endRide2()` completes I chain `rideService.stopRide()` so the service reads the platform's ride again and the map leaves the ride. The vehicle card's start does the same before it fetches the current rental. The map also passes the flag to `GallaRoVehicleViewModel`, so its end button asks for the FreeSwap confirmation. The error handling on `endRide2()` stays as it is.

A test should drive the onboarding to the start, wait until the in-ride panel shows and `isInSwapRide` is true, then end the ride and check that the map leaves it.